When the router service message id configured for a route names a Spring bean that is not a MessageChannel, the HTTP Feign controller crashes with a ClassCastException. It should instead log the problem and return the usual "messageChannel" error OutMessage, as it already does when the channel is null.

Right now FeignHttpController looks up the bean named by getRouterServicemessid() through SpringApplicationContextUtil.getBean and casts the result straight to MessageChannel. The null check that follows only handles a missing bean. If the id resolves to some other kind of bean, the cast throws before that check runs, so the caller gets an exception instead of a clean error response. I want the wrong-type case to take the same path as the missing case. I'll keep the result as an Object and only cast it when instanceof MessageChannel holds, using null otherwise. That way the existing log call and the return of OutMessage("error", "messageChannel") cover both cases and nothing downstream changes.

Catching ClassCastException around the cast would also work, but it is noisier and could hide other failures. The Dubbo service implementation does the same lookup and cast, so it gets the identical change. A test should cover three cases: a wrong-type bean gives the "messageChannel" error, a valid channel still goes through, and a missing bean still gives that same error.